In the word list screen, tapping a word speaks it aloud only until the user leaves the screen (Home, screen off). After coming back, taps are silent. Speech should work again on every return to the screen, so the list keeps reading words aloud.

Right now `ttobj` is created in `onCreate`, through `new TextToSpeech(getApplicationContext(), ...)` with an `onInit` listener. `onPause` calls `stop()` and `shutdown()` on it whenever it is non-null. Once the activity pauses and then resumes, `onCreate` does not run again, so `speak` goes to an engine that is already shut down and nothing is heard. The fix is to move the construction, listener and all, into a new `onResume` override that calls `super.onResume()` first. `onResume` runs on first start as well as after every pause, so the engine is built whenever the screen is visible and torn down whenever it is not. I could stop shutting the engine down in `onPause` instead, but that would keep it alive while the app is in the background. I would rather keep the pairing symmetric.

The listener comment still holds: `onInit` fires after the constructor returns, so `ttobj` is assigned by the time it is read. On the test side, the list helper needs to return the `ActivityController`. That lets a test drive `pause().resume()`, tap a row, and assert that `shadowOf(words.ttobj)` is not shut down and that its last spoken text is the tapped word, "be".